The click listener for the 3D site diagram's image/PDF list copies its activity reference into a local variable at the top of the handler and then uses that copy everywhere. The sibling listeners for expenses, Vaastu attachments and the site diagram fragment do the same. This extra indirection makes the handlers harder to read and search. It hides the fact that every access goes through the listener's own activity. The handlers should refer to the listener's activity directly and consistently, with no change to what any click does: opening, adding, retrying or deleting files.

Today `onRecyclerItemClick` starts by assigning `this.activity` to a local `siteDiagramActivity3D`. Everything after that works through the local. The handler branches on `n2`: 4 opens an item, 6 opens the file-app bottom sheet, and the remaining path handles the retry of a failed upload. Each branch reads or writes several activity fields. These include `uploadModels`, `pathList`, `appList`, `intentList`, `bottomSheetDialog`, `recyclerView` and `pdfAdapter`. The branches also pass the activity as a context into `UploadFile`, `NotifyAdapterRunnable`, `SiteDiagramUploadListener`, `SheetCancelListener`, `OpenImageClick`, Glide, `Dialog` and `LayoutInflater`.

The local adds nothing. It is not a narrower type, it is not null-checked, and nothing reassigns it. It is just a second name for the field. The cost is that anyone searching for uses of `activity` in these listeners sees one line instead of the real access points. The long type-shaped name also bloats already long expressions, such as the six-way `pathList.get(n).contains(...)` check. The same pattern exists in `ImagePdfClickListener`, `AttachmentClickListener` and `SiteDiagramItemClickListener`, so I want them all to read the same way.

I'll drop the local and write `this.activity` at every use. The alternative would be to keep a short local, say `a`. That would still leave two names for one object, and it wouldn't match the direct-field style I'm applying to the other listeners. In `ImagePdfClickListener` there is an `Objects.requireNonNull` on the local. I keep that check by applying it to `this.activity` directly, so the early null failure survives. In the 3D listener there is no such check, so nothing is lost there.

The thing I have to be sure of is that the change does not alter behaviour. That holds as long as `this.activity` is not reassigned while the handler runs. The handler itself never assigns it. I still need to confirm the field is probably final, or at least never written elsewhere. Everything else stays as it is:
- `view` is still reassigned with the inflated sheet layout.
- The index loop over `appList` still walks backwards, removing from `intentList` before `appList` at the same index.
- `setUploadFileListeners` is still called after `compressAndUpload`.
- The `pathList != null && pathList.size() <= 10` guard and its toast are unchanged.

I won't fix the listener-ordering issue or anything else here. This is purely about how the activity is referenced.

Beyond this file, the other click listeners that follow the same alias pattern get the same treatment. That covers the expenses, attachment and site diagram fragment listeners, and possibly a few more I still need to look through. Each one should be checked for a local that shadows its field and for any extra work done on that local, such as the null check.

Since behaviour must be identical, tests should pin down each branch for the 3D listener:
- A type-4 click on a path containing ".pdf" goes straight to `showDeleteConfirmDialog` with the same position and uri.
- A type-4 click on a path without a document extension whose resolver type is null opens the zoom popup.
- A type-6 click with a null `pathList` shows the limit toast, while a list of 10 entries opens the sheet.
- On API 30 and above, apps whose names contain "Manager", "manager", "files" or "Files" are removed from both `appList` and `intentList`, and the two lists stay aligned.
- The retry path clears the upload URL and the failed flag on the model at `n`.